In scrolling lists, the watched-progress bar and the "watched" label keep showing stale state. Once an item shows progress or the label, a reused row for an unwatched or barely watched item still shows them. Each row should reflect only its own item's watch state.

Both binding adapters only ever move views toward visible. The progress adapter sets the progress and makes the bar visible when its condition holds, but does nothing otherwise. The label adapter sets VISIBLE when watchedProgress.toInt() is above 80 and, as its own comment says, never hides it. Recycled views keep whatever an earlier binding left behind, so an item with null position or duration, or with progress at 80 or below, inherits the previous item's bar or label.

The fix is to give every path an explicit result, not to clear state somewhere outside the adapters. For the bar I reuse resetStory(view) in the failing branch. It probably hides the bar and clears its progress, but I still need to check what it does. For the label I set GONE both when progress is 80 or below and when either value is null. The strict "> 80" threshold and the seconds-versus-milliseconds guess (d * 1000 compared against duration) stay as they are. A test should bind a view as mostly watched, then rebind it with null inputs and with low progress, and assert the bar is reset and the label is GONE.